The screens that stash and restore the temporary image list open the "myApp" preferences file with a bare 0 as the mode. Readers have to know that 0 means private. Please make the mode self-explanatory in the repair-order screen and in the other screens that share the same save/restore/clear pattern, without changing how anything behaves.

In ErAddRepairNewOrderActivity, saveTempImages, restoreTempImages and clearTempImages each call getSharedPreferences("myApp", 0). The 0 works, but it is a magic number. One of the sibling screens even carries a comment explaining that mode 0 keeps the file private, which shows the literal needs explaining. I'll use the framework's MODE_PRIVATE constant, which is 0, so what gets stored under "pref_temp_images" and how it is read and cleared stay exactly the same. I could pull a shared helper that hands back the preferences object, since three screens repeat the same call. But that is a larger refactor than this readability fix needs, so I'm keeping it to a one-token swap at each call site.

The same swap applies to RMWorkUpdateActivity and EvaluationActivity, which use the same file and key. Since every screen reads and writes the one shared "myApp" file, they must all open it the same way, or it stops being clear that they share it. A rename-only change doesn't need a new test. An existing round-trip check, where saving a list and then restoring it gives the same list back, should still pass, and clearing should still remove the key.